The message queues in GameConnection have names that hide what they carry. "clock" is actually the outbound game-message queue: moves, heartbeats, quits, settings. "reply" holds incoming chat. "status" holds outgoing chat. Anyone reading GameSession, MainActivity or GameView has to work out for themselves that sendToClock means "send to the opponent." The queues, and the methods that put messages on them, poll them, and report their age or idle time, should be named by direction and purpose. Behaviour must not change.

GameSession talks to the network only through GameConnection. Every protocol message goes out with network.sendToClock: LOST_CONTACT, MOVE, H heartbeats, TIMEOUT, QUIT, RESIGN, GAMEOVER, PLAYERINFO, MAXTIME, BLACKHOLE and SETTINGS. The update loop does two things, only the first of them when not busy. It calls handleInbound and dispatchReply. It also sends a heartbeat when getClockAge exceeds 6666 ms. dispatchReply polls replyQueue and passes the text to listener.onPlayerLeft. The statusQueue is fed by the chat dialog through sendToStatus. So "clock," "reply" and "status" describe neither direction nor content. That is the whole problem: the code is correct, but every reader must rediscover what each queue does.

I'm going to rename along two axes, direction and kind. clockQueue becomes outboundQueue. replyQueue becomes inboundChatQueue. statusQueue becomes outboundChatQueue. inboundQueue keeps its name, and it now fits the scheme. The accessors follow the same pattern. getClockAge, getClockIdle, getClockPollAge and hasClockMessages become getOutboundAge, getOutboundIdle, getOutboundPollAge and hasOutboundMessages. sendToClock, sendToReply and sendToStatus become sendToOutbound, sendToInboundChat and sendToOutboundChat. dispatchReply becomes dispatchChat. The poll methods used by MainActivity and the tests, pollClock and pollStatus, become pollOutbound and pollOutboundChat. I'm also rewriting the comments in GameConnection that still say "clock queue" or "reply queue." Otherwise the old vocabulary lingers.

I considered adding thin wrappers that keep the old names alive, or deprecating them, and decided against it. Every caller is inside the app, so there is no external API to protect. Leaving two names for one queue would undercut the point. A straight rename lets the compiler find every use. In GameSession the edit is mechanical: each sendToClock call becomes sendToOutbound with the same string. The getClockAge check becomes getOutboundAge with the same 6666 threshold. dispatchReply becomes dispatchChat, still called only when not busy.

The other callers need the same treatment. In MainActivity, drainMessages loops while there are outbound messages and the last send succeeded. sendPendingMessages gates sending on online status, an active service game and a poll age over 100 ms, then polls the outbound queue and then the outbound chat queue. The local isClockDue there should become isSendDue. Its idle cutoff stays at 4000 ms. In GameView, the disconnect after 13333 ms of outbound idleness uses getOutboundIdle, and its local variable is renamed to match. ChatDialog switches to sendToOutboundChat. Whatever currently calls sendToReply for received chat probably needs a look so it moves to sendToInboundChat; the compiler will flag it. Because the queues are public fields, OnlineTest touches clockQueue.messages directly and has to use outboundQueue. GameMessagesTest drains with pollClock and has to use pollOutbound.

For edge cases, the thresholds and ordering must come through untouched. That covers 6666 ms for the heartbeat, 100 ms for the poll age, 4000 ms for idle-too-long and 13333 ms for the disconnect. It also covers the rule that chat goes out only when the game message succeeded or none was pending. clearQueues must still clear all four queues under their new names. A missed field there would leave chat behind between games. The message strings themselves, such as "QUIT,1,1,quit," must not change, because the remote side parses them.

The tests should pin down that nothing observable moved. The resign test still finds QUIT,1,1 or RESIGN,1,1 in the outbound queue. The back-key test still finds QUIT,1,1,quit there. GameMessagesTest still sees the same sequence of messages drained through pollOutbound. If those pass with only the names changed, I know the rename kept behaviour intact.